The match sign-up screen has several crash and state bugs. Tapping the call icon in the contact dialog can crash or fail, because the direct-dial permission is never requested. Refreshed tactics data with fewer entries can leave the selected tactic index past the end of the list. A foreign-aid end time that is rejected as later than the sign-up deadline is still kept and can be submitted. Picking a contact with no phone number, or getting no cursor back, crashes. The screen should ask for permission before calling, never index past the tactics list, keep only accepted end times, and handle contacts without numbers.

In the dialog's click handler, the iv_call case builds an ACTION_CALL intent and starts it straight away, and the existing comment says the call permission is not requested anywhere in the class. On devices that grant permissions at runtime, this fails with a security exception if the user has not granted it. I will check CALL_PHONE with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions and break out without dialing or dismissing the dialog, so the user taps again once it is granted. I am choosing this over dialing from the permission callback because it needs no new result handling. For the request code I reuse WRITE + 1. I still need to look at whether any existing onRequestPermissionsResult already treats that value as something else.

When tactics data arrives, tacticsList is cleared and refilled from data.getTactics(), but defaultIndex keeps its old value. If the new list is shorter, that index probably points past the end when the tactics tab later reads it. Right after the refill I clamp it to size minus one, with a floor of zero. An empty list still produces index 0, which is not valid, so the code that reads defaultIndex needs a look to confirm it guards against an empty list.

For the foreign-aid end time, the result handler assigns foreignEndTime before CalculationTime.differenceTime validates it. The comment admits the value stays set even when the toast rejects it, and the commit check only tests for null or empty. A rejected time therefore passes the commit check. I will build the date and time into a local value first, append ":00" only for the comparison as before, and assign foreignEndTime only when isBig is true, just before updating ForeignAidDialog.mTvEndDate. A rejected pick then leaves the previous accepted value, or none at all, in place.

The contact lookup has two faults. It calls phone.moveToFirst() without checking the result, so a contact with no number makes getString throw. It also calls phone.close() outside the null check, which throws when the query returns null. I will read the number only when moveToFirst succeeds, and move the close inside the null branch. contact[1] then keeps whatever value it had, probably null, and callers of this method may need a look to see whether they handle a missing number.

Tests should pin four behaviours. Tapping call without the permission requests it and does not start an intent. A shorter tactics list never leaves defaultIndex at or beyond its size. A rejected end time leaves foreignEndTime unchanged and shows the toast, while an accepted one updates both the field and the text. A contact with no phone rows, or a null cursor, returns without crashing.